Contact sync stalls when the server returns a page made up entirely of non-friends, that is rows whose wxFriends is "0". Those rows are not stored locally, so the local maximum version never moves past them. Both the incremental sync and the preload then stop: no further page is requested, and in the incremental path no callback fires. Any real friends in later pages are never fetched. Sync should step past such pages and keep paging until the server has nothing newer. Non-friends must still stay out of the local contact table.

Both paging paths, checkVersions and preloadContactFromNet, ask ChatApi.findFriends for contacts newer than ChatContactDaoManager.getLocalMaxVersion(). They copy the response into rows, keeping only the entries that should be stored; the existing comment says rows with wxFriends "0" are not stored. If rows is non-empty, they write it with insertOrReplaceInTx and recurse for the next page. The cursor for the next page is therefore whatever ended up in the database. When a full page is all non-friends, rows is empty. Nothing is written, the cursor does not move, and the code falls through. In checkVersions the recursion stops without calling back. In preloadContactFromNet it skips the continue-and-return branch and probably ends there too.

The cause is that the stored maximum is the only cursor, and skipped rows never reach storage. I could store the non-friends and filter them at read time. That would change what the contact table holds and touch every reader of it. Instead I'll keep an in-memory watermark, mSkippedVersion, on the repository. I'll raise it to the highest version among the skipped rows and request from the larger of it and the stored maximum. When rows is empty but the raw rows0 list is not, I record the skipped versions and recurse the same way a stored page does. In the preload path I also return, matching the existing stored-page branch. I'll update the comment in checkVersions so it says all-non-friend pages now advance. The rows-null-while-total-above-0 case still ends paging with no callback, and the comment keeps saying so.

Edge cases. The field lives only as long as this repository instance, so a new instance starts at zero and fetches those non-friend pages again once before skipping them. That costs one more fetch per such page, not a stall, and I'm fine with it. Taking Math.max means a skipped version below the stored maximum never moves the cursor backwards. A mixed page stores its friends. If its highest version belongs to a non-friend, the next request returns only that tail, which then gets skipped, so it still moves forward. The new branch calls rows0.isEmpty(), so I need to confirm rows0 is never null at that point in both methods. There is also a risk of endless recursion if the server ever returns rows whose versions are not above the requested version. Skipping would then not advance, and the recursion would repeat the same request. I should check how findFriends interprets the version argument.

Nothing else has to change for the fix itself. In checkVersions, the callback the caller waits for probably comes from the no-more-updates branch, which is now reached once paging ends. That is worth confirming.

A test should feed a page of only wxFriends "0" rows, followed by a page containing a friend. It should check that the second request carries the highest skipped version and that the friend is stored. It should check that the non-friends are not stored, that checkVersions eventually calls back, and that preload continues the same way. A mixed page whose top version is a non-friend should still end with paging finished and no repeated requests.